The SignupEvent serializer is written against short, unclear type and method names such as `ia.c_2`, `A9.h_2`, `ka.e_2`, `la.a_2` and single-letter calls like `l`, `t`, `A` and `D`. Nobody can read what it does, and it does not line up with the kotlinx.serialization API the rest of the SDK is moving to. I want SignupEvent to serialize and deserialize through the standard kotlinx.serialization types and method names. It must keep the same wire format: the same serial name, element names, optional flags and missing-field error for `dyType`. That keeps it maintainable and consistent with the other model classes being converted.

Right now `SignupEvent` carries the `@ia.k_2` annotation. Its nested serializer implements `ma.B_2`, builds a `b0_2` descriptor with four elements, and exposes that descriptor through `a()`. Child serializers come from `b()`, decoding goes through `c(la.c_2)` and encoding through `d(la.d_2, Object)`. Judging by usage, `n0_2.a` is the string serializer, `ja.a_2.b` wraps a serializer as nullable, `ia.n_2` is the unknown-index error, and `Z9.v_2.b` raises the missing-field error. The logic is a standard plugin-style serializer. The problem is that every name hides its meaning, so the comments have to explain what each call is.

I'm going to rename this class onto the real kotlinx.serialization surface. Other model classes such as `StoreRecsSlot`, `AnalyticsMetadata` and `DefaultRecsProductData` are getting the same conversion, so the serializers should all follow one convention. The class gets `@Serializable`, and the serializer implements `GeneratedSerializer` with `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. `GeneratedSerializer` also has `typeParametersSerializers`, so I'll delegate that to `GeneratedSerializer.DefaultImpls` the way the sibling classes do. The static `childSerializers` array becomes `Lazy<KSerializer<Object>>[]`. Slot 3 stays lazy, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` from the existing `SecondaryIdentifierListSupplier`, so the list serializer is still only resolved on first use. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement` calls. The serial name "com.weldevex.sdk.wrapper.core.models.event.SignupProperties" stays exactly the same, and so do the element order and optional flags: `dyType` required, the other three optional.

Encoding needs more than a rename. The old guard was `output.t(serialDesc)`, which took only the descriptor. `shouldEncodeElementDefault` in the real API takes an element index, so each optional field has to pass its own index (1, 2 or 3). Otherwise the "write when non-null, or when the format asks for defaults" behaviour can't be expressed. Required `dyType` keeps being written unconditionally with `encodeStringElement`. The nullable fields use `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, or with the lazy list serializer for slot 3.

Decoding keeps its shape: loop on `decodeElementIndex` until -1, and throw `UnknownFieldException` for any index past 3. A repeated field still overwrites, because the previous value is passed back into `decodeNullableSerializableElement`. The missing-`dyType` check in the synthetic constructor switches to `PluginExceptionsKt.throwMissingFieldException` against the new descriptor. The bit test `1 != (seen1 & 1)` and the trailing `throw null` stay as they are. `serialize` no longer needs the checked `IllegalAccessException`/`InvocationTargetException` clause, since `KSerializer.serialize` doesn't declare them. I should confirm that no caller relies on catching those. The comments that explain `n0_2.a` and `ia.n_2` need rewording to name the real types.

Beyond this file, I still need to check everything that calls `SignupEventSerializer.INSTANCE.a()` or the companion's `serializer()`. The companion now returns `KSerializer<SignupEvent>`, so any call site that still expects `ia.c_2` or the old method letters will break. I also need to check `PredefinedProperties` and `SecondaryIdentifierListSupplier`: the supplier must now produce a `KSerializer` rather than the old serializer type.

Tests should pin the wire contract. Encode an event with only `dyType` and check that the absent optionals are omitted. Round-trip a fully populated event, including `secondaryIdentifiers`. Decode a payload without `dyType` and assert the missing-field exception. Assert that the descriptor's serial name and element names are unchanged. If possible, also test with a format configured to encode defaults, so the per-index `shouldEncodeElementDefault` path writes nulls.